View holders register their click listeners through AppDynamics runtime helpers with unclear names (`j.a`, `c_2.a`, `c.a`), and different adapters use different ones. The wanted outcome is one readable, named AppDynamics call everywhere, so the intent is obvious and taps are still tracked.

In this zero-state adapter's view holder, the constructor binds views with ButterKnife and then calls `j.a(itemView, this)`. That call attaches the holder as the item view's click listener and also lets the AppDynamics agent see the registration. The name `j` says nothing about what it does. Other adapters do the same job through `c_2.a` or `c.a`, so the same idea has three spellings across the codebase. I'll route every site through `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` and change the import to match. This fixes readability without changing how clicks are registered, and it is better than a local wrapper per adapter.

Other files need the same edit, including the Kotlin ViewBinding classes that pass a `DebouncingOnClickListener`. Afterwards I still need to search for leftover imports of `j`, `c_2` or `c`. Where a holder also calls `setOnLongClickListener`, that stays as it is. A test should check that tapping the item still reaches the holder's `onClick` and opens the profile.